In the banner-loading success callback in LoginActivity, the empty-list fallback for StudentAPP.bannerList is built in a raw, untyped local just to be assigned once. This causes an unchecked raw-type warning and an import that is only needed for it. The callback should read cleanly and behave the same: a null or empty banner list still ends up as an empty list.

Right now onSuccess declares `List bannerList = new ArrayList<>()` as a raw List. Then it assigns StudentAPP.bannerList to either response.getBannerList(), when ListUtils.isNotEmpty says it has entries, or that local. Because the local is raw, the compiler can't check the element type, and the assignment into the app-wide field is unchecked. The local is used only once, and it is the only reason java.util.List is imported here. So I'll put `new ArrayList<>()` straight into the false branch of the conditional. The diamond then takes its type from the target field. I'll drop the List import, keeping ArrayList, which is still used.

Behaviour stays the same. A non-empty list is stored as is, and null or empty becomes a fresh empty list, so readers still get a non-null list. It still opens MainActivity and finishes. Splash has the same callback with a typed local, and I'll inline it the same way, along with its now-unused BannerInfo and List imports. A test should pin down that a null or empty getBannerList() leaves StudentAPP.bannerList non-null and empty.